The todo widget toggle action takes its parameters as an opaque type, `g_2`, and reads them through a field called `a`, which makes the code hard to follow. It should use the clearly named action-parameter type and field, so the widget's toggle handling can be read and maintained without guessing what the names mean.

Right now `TodoWidgetToggleAction.a` takes a `g_2` for its parameters and a `c_2` for its continuation. It pulls the `LinkedHashMap` out of `parameters.a` and looks up `TodoWidgetActionKeys.todoIdKey` to get the todo id. Neither type name nor the field name tells the reader that this is the action's parameter map. The parameter type is being renamed to `ActionParams` with a `params` field, so this override has to follow: I change the import from `app.action.g_2`, the parameter type, and the field access. I also declare the last parameter as `Continuation` instead of `c_2`.

This is a pure rename, so the lookup by `todoIdKey` and the rest of the method body stay the same. Other code that builds or reads these parameters probably needs the same rename, and the interface `a_2` should be checked so its method signature still matches this override. The existing behaviour should stay pinned by a test: toggling a todo from the widget still resolves the id from the parameter map.